The class `SumStatus`, which holds one solved multiplication question and its timing for the status screen, has a misleading name. It represents a single attempt, not the status of sums. I want it renamed to `AttemptRecord` everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same, including what the status screen shows.

Right now the `multiplication32` activity keeps an `ArrayList<SumStatus>` called `attempts` and a `currentAttempt` field. When a question is set up, it creates a new `SumStatus` and stores a label like "407 X 58" through `setQuestion`. It also records `questionStartMillis`. When the screen closes, the list goes into a Bundle under "StatusList" and is sent to `StatusofSums`. The field names already describe attempts, so only the type name is out of step.

The class is renamed, not wrapped in a subclass or aliased. An alias would leave two names for one concept, and the Parcelable plumbing works better with one class. In this activity I change the field types, the constructor call, and the comment that explains why the class must be Parcelable. The class file itself has to be renamed, and its CREATOR probably too. `StatusofSums` and any other exercise activities that read "StatusList" or build these objects need updating as well. I still need to search the project for every remaining reference.

A test should check that a list of records survives the trip through the Bundle with question text and timing intact.